The parcel reader for AdSize is hard to audit. It maps field ids 2 to 16 onto constructor arguments through index arithmetic into an int array and a boolean array. Nobody can tell at a glance which id becomes height, width, fluid or smart, or confirm that the order matches what the writer produces. A swapped id would go unnoticed. I want each field id tied visibly to a named value and the class comment to describe the contract against the writer, while the parcel behavior stays exactly the same.

Right now `createFromParcel` collects the label and the sub-sizes in their own locals and everything else in two arrays. Ids 3, 4, 6 and 7 go into a four-slot `ints` array through the expression `id < 6 ? id - 3 : id - 4`. Id 5 and ids 9 through 16 go into a 17-slot `flags` array indexed by the raw id. The constructor call then pulls out `ints[0]`, `ints[1]`, `flags[5]`, `ints[2]`, `ints[3]` and `flags[9]` through `flags[16]`. When I work it through, the mapping is right: 3 is height, 4 is height pixels, 5 is fluid, 6 is width, 7 is width pixels, and 9 to 16 follow the constructor order. But checking that takes arithmetic in my head, and nothing in the names tells a reader what any slot means.

So the problem is not a wrong value. The encoding hides the contract. Anyone changing AdSize would have to rederive the index formula and hope the array sizes still fit. The class comment also says the ids follow "the order of its package constructor". That describes the reader's own layout rather than the thing it has to agree with, which is the set of ids the writer emits.

I plan to give every field its own named local: `sizeLabel`, `height`, `heightPixels`, `fluid`, `width`, `widthPixels`, `subSizes`, `multipleSizes`, `autoHeight`, `mobileOnly`, `rewarded`, `tablet`, `interstitial`, `fullWidth`, `smart`. I will dispatch on the field id with a switch that has one case per id and a default that skips unknown fields. I considered keeping the arrays and adding named index constants, but that only moves the indirection. The switch is the plain form for this pattern: each case reads one field into one variable, so it can be checked line by line against `writeToParcel`. I also want to reword the class comment to point at `AdSize.writeToParcel`. I still need to check that the writer really emits ids 2 to 16 with these types and meanings.

Behavior has to stay the same, so I will check it carefully. Defaults match the array defaults: null for the string and sub-sizes, 0 for the ints, false for the booleans. A repeated id still ends with the last value read, because each case just overwrites its local. Id 1, ids above 16 and any other id still fall through to `skipUnknownField`. `ensureAtEnd` still runs after the loop. The constructor gets the same values in the same positions. The argument list keeps the same order, with the names now matching the meaning of each slot.

Nothing else should need to change. The writer and the AdSize constructor stay as they are, and this file's public surface does not move. The one thing to confirm is that the constructor parameter order really is label, height, height pixels, fluid, width, width pixels, sub-sizes, then the eight booleans in id order. The current call implies that order, and the new names depend on it.

A test should write an AdSize with a distinct value in every field, including a few sub-sizes, and check that each property survives the round trip. Using distinct values means a swap, such as height with width or tablet with interstitial, would fail. It should also check that an unknown field id in the parcel is skipped without breaking later fields, and that a parcel missing some ids gives the default values.